The persistent entity classes (ScaleConstr, DataConstrRule, DevelopmentError, DiagnosticRoutineControlClass and others) steer dbSave and their reference helpers with a bare int `refs` bit set. The values 1, 2 and 3 appear as raw literals throughout. A reader has to find a comment, or guess, to learn that 2 means "references only" and 3 means "row and references". This makes the save logic hard to review and easy to get wrong when entities are edited. The wanted outcome is that these save modes read by name everywhere, while save behaviour stays exactly as it is.

In ScaleConstr today, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument form rejects a `refs` value with neither low bit set (`(refs & 3) == 0`, error code 3). It returns early when a database is passed, the entity already has an id and `refs != 2`. For `refs == 2` it requires an existing id (error code 8) and then calls `dbSaveInternalConstrs(2)` and `dbSavePhysConstrs(2)`. For a new entity it inserts the row and, if bit 2 is set, saves the same two references. The private `dbSetInternalConstrs` and `dbSetPhysConstrs` overloads default to 3. Only the comments explain what these numbers mean, and the same pattern is repeated across DataConstrRule, DevelopmentError, DiagnosticRoutineControlClass and the other entities.

I want named int constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. DataConstrRule also passes 1 to its child savers, so it needs `DB_SAVE_ENTITY` for 1. The values have to stay exactly 1, 2 and 3, because `dbSave(TresosDB, int)` is public and callers may still pass plain numbers. The constants should probably live in one place that every entity class sees unqualified, such as the persistent-entity interface or the shared base class. I still need to check where they fit and make sure no class declares its own copy.

I also considered an enum or an EnumSet for the save mode. It reads better, but it would change the public `dbSave(TresosDB, int)` signature and every `dbSaveX(int)` helper across many entity classes and their callers. Named constants give readable call sites and leave the signatures unchanged. The existing comments already describe the bits, so more prose would not help; the call sites are what need names.

The edge cases need care because nothing should move. The mask check must use the both-bits constant, so that `refs` values such as 4, which have neither low bit set, still throw. Values such as 5 still pass, since 5 & 3 is 1. The early return and the links-only branch compare for equality with 2, not with a mask, and that must stay so. In ScaleConstr the new-entity path tests only bit 2. Unlike DataConstrRule, it makes no bit-1 child calls, and I must not add any. The comments that still say "refs 1" and "refs 3" remain accurate because the values do not change. I have to go through every entity class, including the ones not yet touched, so that no raw literal is left next to a named one.

A test should pin the constant values to 1, 2 and 3. It should also cover the following behaviour:
- `dbSave(tresosDB, 0)` throws with code 3.
- A references-only save on an entity without an id throws with code 8.
- `dbSave(tresosDB)` on an already stored entity writes nothing.
- A first save with `DB_SAVE_BOTH` writes both the row and the references.
- A first save with refs 1 writes only the row.